The comment thread list goes stale and misroutes taps. Liking a comment, deleting one or toggling replies leaves the row showing old state when the text has not changed. A comment with null text can crash the list update. Once rows have shifted, for example after replies expand above, tapping a comment, avatar, like, delete or expand row reports the position the row had when it was last drawn, so the dialog can act on the wrong comment. Rows should redraw whenever anything they display changes, null text should be handled, and every tap should report the row's current position.

Right now the item callback's areContentsTheSame compares only getContent() of the old and new items, and it calls equals on the old item's content, so a null there throws. The comment in that method says outright that a change to the like count, like state or deleted flag with the same text counts as unchanged. The ListAdapter diff then keeps the old bound view. The like button, the deleted rendering and the expand arrow, whose rotation comes from bean.expand, all keep showing what they showed before.

The second problem does not come from the first. onBindViewHolder passes position into holder.bind, and every click and long-click listener captures that int. A row that is not rebound keeps its old listeners. When the diff inserts or removes rows above it, for example when a parent's replies expand, the row moves without a rebind. Its captured position no longer matches where it sits, so onCommentClick, onDeleteClick, onUserInfoClick, onLikeClick and onExpandClick all get a stale index.

I am fixing both halves. In areContentsTheSame I compare text with TextUtils.equals, which accepts null, and compare likeCount, isLiked, isDeleted, expand and replyCount with Objects.equals. That means importing java.util.Objects. Every field a row visibly depends on should take part in the check. replyCount goes in as well, because the expand row's label probably depends on it. For the listeners I read getAdapterPosition() inside each onClick or onLongClick instead of using the captured value. That covers the parent rows, the reply rows including the reply2Child_uid avatar tap, and all four expand targets. I also reword the comments in onBindViewHolder and the expand block to match.

The code suggests other routes. I could call notifyDataSetChanged after every mutation, but that throws away the diff and its animations. I could fix only areContentsTheSame, but a row whose contents really are unchanged is still not rebound when its neighbours shift, so its captured position would still go stale. Reading the position at click time is the only thing that holds in both cases. Fixing the comparison alone also still needs care with how the data is updated. If the dialog mutates the same bean instances in place, old and new compare equal no matter what, so I should check how it builds the new list before it calls submitList.

The new edge case is RecyclerView.NO_POSITION. getAdapterPosition() returns it while a row is being removed or before layout catches up. The dialog's onLikeClick already needs a guard that returns early for type 2 rows, and I am adding the NO_POSITION check there too. The receivers of onCommentClick, onDeleteClick, onUserInfoClick and onExpandClick still need a look for the same case, because indexing a list with that value would fail. The item passed to the callback is still the bound bean, so receivers that use it rather than the index are not affected.

A test should submit a list where one comment's likeCount or isLiked changes with identical text and check that the row rebinds. It should submit an item with null content and check that no exception is thrown. It should insert rows above an existing row without changing that row, click it, and check that the callback receives the new index. Clicking a row during its removal should not reach the dialog's like handling.